When a user adds a new address during checkout, the checkout screen closes and the new address is not remembered as the latest one. The checkout should stay open, and the newly added address should be saved as the user's last address so later screens start with it.

In AddAddressFragment, a successful response currently goes straight to the AddressCallback activity's onAddressSet with response.body().getAddress(), or to the other branch. Nothing is stored, so anything that later reads the last-used address still gets the old one. I'll call PreferencesManager.getInstance().setLastAddress with the returned address just before the callback. It sits after the failure branch that shows the toast and returns, so a failed request stores nothing. It also runs before the instanceof check, so both branches get it. I'm assuming the body is non-null at that point, as the existing callback already assumes.

CheckoutFragment.close() pops the back stack today. That drops the whole checkout when the preview's phone step resets or the payment list has no saved method. So close() becomes a no-op with a comment, while dismiss() keeps popping. The interface's doc wording also changes from "closed" to "told". A test should check that a successful add stores the address and that close() leaves checkout on the back stack.